When a runner opens the result of a finished couple plan that the server no longer has, the result screen just sits there with nothing loaded. The runner should get the usual network-trouble message and be sent back to the main screen. Their account should keep pointing at that couple plan rather than being reset.

In C_CoupleResult, GetCoupleINFO fetches the plan on a background thread and posts the response to the coupleInfo handler. If that fetch throws, the thread only prints the stack trace, so no message is ever sent and the screen waits forever. The handler has the same gap. When the response parses, it fills the screen and calls SaveInfo. When parsing throws, the catch block is empty. When the response check fails, there is no else branch. Either way the user gets no feedback and no exit.

I want every path to end in an answer. The failing fetch will post a "null" response through the same handler, so all the handling stays in one place and I don't touch UI from the worker thread. In the handler, both the catch and a new else branch will call show_info with show_disconnectnet and then to_main. I'm not clearing the couple serial number here, because the plan may only be unreachable for a moment.

The test ends a plan, opens the home screen, removes the couple from the fake endpoints, and taps the check-result entry. It should pin down four things: the activity opens runnii_main, the activity finishes, the latest toast is show_disconnectnet, and the account still holds the couple's serial number.